Deleting a user group from the list misbehaves when a different group is open in the detail view. The deletion gets reported for the wrong group, and the open detail is cleared even though it was not deleted. The group that was actually deleted should be reported, and an unrelated detail should stay open.

After serverFacade.deleteUserGroup succeeds for selectedGroup, the handler calls getOperationHandler().onGroupDeleted(detailGroup). It then always sets detailGroup to null and rebuilds editedGroup with copyDetailGroup(). The old comment even says the deletion is reported for detailGroup rather than selectedGroup. That is the bug: selectedGroup is what was sent to the server, so whatever listens to onGroupDeleted is told about the wrong group. That happens whenever the two differ, and if no detail is open it probably gets null. The detail pane is also wiped for no reason.

I will pass selectedGroup to onGroupDeleted. I will clear detailGroup and rebuild editedGroup only when detailGroup is non-null and its id equals selectedGroup's id, compared with Objects.equals. I compare ids and not the instances because the selected entry and the detail are probably separate objects. Objects.equals also tolerates null ids, but I need to check that java.util.Objects is imported. Tests should check three things. Deleting the group that is shown in the detail clears it. Deleting a different group leaves detailGroup and editedGroup untouched. The handler always receives the deleted group.